In the bank card binding screen, the success handler for the card lookup calls its cast result `bankCard`. That name reads like a single card rather than the lookup response wrapper. It should say what the object is, so the handler is easier to follow and maintain, with no change in behaviour.

`requestBindCardSuccess` casts its `data` argument to `BankCardForeData` and stores it in a local named `bankCard`. It then reads `getData()` to set `bankname`, `bankcardid` and the `choosebank_tv` text. The name `bankCard` hides that this is the response wrapper and that the matched bank sits inside `getData()`. A reader could easily mistake it for the card or bank itself. I'll rename the local to `bankCardForeData` so it matches its type and makes the `getData()` calls read naturally.

This is a pure rename. The null check, the nested repeated null check, the logging and the field assignments stay exactly as they are. The comment still applies: when no bank matches, the earlier choice is kept. I'm leaving the redundant inner check alone to keep this change purely cosmetic. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour tests need no updates, though a test would still confirm that a null `getData()` leaves `bankname` and `bankcardid` untouched.